The issue download service is still called IssueDownloadService2, a numbered name that no longer means anything now that it is the only download service callers use. It should be known simply as IssueDownloadService everywhere, including the library fragments, purchase listeners, DownloadManager and tests.

In this fragment, archiveIssue declares a local IssueDownloadService2 and fills it from the activity's downloader only when the activity is a DownloaderProvider with a non-null getDownloader(). Otherwise the local stays null. The value comes from DownloadManager.getService(), so the declared type here has to follow whatever that method returns. The "2" suffix probably survived from an earlier rename and now only confuses readers. A rename is cleaner than adding a subclass or alias, because an alias would keep both names alive.

The rename is purely mechanical: the import and the local type change, and the null-fallback logic stays the same. Every other user has to move together or the build breaks. That means the PurchaseControllerListener interface and its implementers, DownloadManager, BaseLibraryFragment, SearchIssueUi, the purchasing tests and DownloadTestSupport's clear call. Probably the class file itself too. The existing tests compiling and passing is the main check, and no new behaviour needs pinning.